In the coupon center list, the countdown on each recycled row keeps gathering attach-state listeners. Every rebind adds another one, and none are ever removed. When a row is recycled, listeners bound to earlier coupons still fire on attach and detach, and they pile up over a long scroll. Each rebind should leave exactly one live countdown attach behaviour, tied to the current item.

Right now bindCountdown finds the CountdownView (R.id.cv_coupon_center) and calls addOnAttachStateChangeListener with a fresh anonymous listener every time the holder binds. A RecyclerView holder gets rebound many times, so the same view collects one listener per bind. On attach, every stale listener runs its start logic, probably using the interval and start time of whatever item it was made for. On detach, each one calls stop. This leaks memory and can start the countdown with old data.

I'll keep a reference to the listener in a field on the holder, countdownAttachListener. On each bind I remove the previous listener from the view before creating and adding the new one. I'm not switching to a single listener that reads the current item, because the existing anonymous listener's attach body stays as is. Swapping the instance is the smallest fix. The null check covers the first bind. setOnCountdownEndListener is a setter, so it already replaces itself and needs no change. A test should bind the holder several times with different items, then attach the view, and check that the countdown starts once, using the latest item's timing.